When an inspection's calendar event cannot be added directly, because calendar permission is refused or the insert fails, the app hands off to the calendar app. The inspection row can still show a stale or wrong event link, though. Clear the stored event in these cases and refresh the row and details so the UI stays truthful.

In InspectionsRow there are three places where direct insertion is skipped and the user is sent to the calendar app through startCalendarIntent: the pending-add path when calendarPermissionAccepted is false, the branch where no permission request is made, and the case where the event could not be inserted. In each, the inspection's mEventId keeps whatever value it already had. It may point at an event that does not exist, so the row goes on presenting the inspection as linked to a calendar entry. We cannot know whether the user will save anything in the external app, so the honest state is "no event." I set mEventId to 0L before launching the intent.

Where a row and details fragment are being displayed, the permission-callback path and the insert-failure path, I also call mRow.invalidate() and mDetailsFragment.refresh(mRow) so the change shows at once. The path around line 371 only resets the id. It probably runs before the row needs repainting, but that still needs a look. A test should check that after a refused permission or a failed insert, mEventId is 0 and the row no longer shows an event.